The effect download task misbehaves when the server does not report a content length: the progress calculation divides by that length and can fail, which aborts the download. And when any error occurs partway through, the file and network streams stay open. Downloads should keep going without a known size, just without progress updates. Failed downloads should release their streams.

In doInBackground, the task opens a BufferedInputStream on the URL and a FileOutputStream into the source effect directory, then loops over reads. For each chunk it computes total * 100 / lengthOfFile and publishes it. getContentLength returns -1 when the length is unknown, and could probably be 0. With 0, that integer division throws, so the generic catch sets success to false and the download is lost. With -1 it gives a meaningless negative percentage. The fix is to publish progress only when lengthOfFile is greater than 0, and to still write the chunk either way. That way unknown-size downloads finish, but the progress bar does not move.

The streams are local to the try block and are closed only on the normal end-of-stream path. Any exception on the way leaves them open. I'll declare input and output as null before the try so the catch can reach them. In the catch I'll close each one in its own guarded try, so a failure closing one does not stop the other, and null checks cover failures before they were opened. A finally block would be tidier, but the success path already closes them inside the loop and I don't want double-close churn there. A test should check that a response without Content-Length downloads completely, and that a mid-download failure leaves no open file handle.